When the device is offline and nothing is cached, the filter drawer and the property list sit silently in their loading state because network errors are swallowed. Both should show their error layouts so the user knows the search failed and is not left waiting.

In this fragment, three callbacks have empty onError bodies. The first, whose success path ends in loadFilters(false), reads what looks like a cached selection. When it fails, nothing follows, so the live filter search never starts. The other two look like network filter and search requests. When they fail, they neither post anything on the bus nor change state, so the drawer stays stuck and the list never learns about the failure. For the cached read, falling back to loadFilters(false) is the sensible choice. A missing cache is not fatal, and the live search can run with the current selection. A comment should say so.

For the two network callbacks, I post a SearchFailureEvent so the property list can react, then call setState(State.FAILURE) for the drawer itself. I still need to check that the list subscribes to SearchFailureEvent and shows property_list_error_layout. A test should log in, go offline with nothing saved, open the dashboard, and assert that both filter_list_error_layout and property_list_error_layout become visible.